Event tracking calls such as track, getViewPath, session IDs, misc logs and page views currently go through AccountManager. That class is about accounts, not analytics, so tracking code depends on it for no good reason. Tracking should live behind a dedicated tracker, and every caller should use it. Events and view paths must be reported exactly as they are today.

In EquipActionHelper, the two dialog button handlers (the one after ThunderUtil.canTrace(10361) and the one after canTrace(10362)) do the same thing. When the dialog is a Dialog, they get a view path from the dialog window's decorView through AccountManager.getInstance().getViewPath. They then pass a clone of track2 or track1, with that view path set, to AccountManager.getInstance().track. The only reason this file imports AccountManager is tracking. I'm moving these calls to EventTracker.getInstance() using the same method names and arguments, so the payload, the clone-then-setViewPath order and the null-safe decorView access all stay as they are. The non-Dialog branch still skips tracking.

I'm not keeping a forwarding shim on AccountManager. Moving the call sites directly keeps the dependency honest. The same migration is needed across the rest of the codebase: PraiseDialog, UrlActionRouter, the right-top and right-bottom action objects, CbgTracingSender, ReactTestLogger, SessionInfoHandler and MyCouponActivity. Some of these touch getPopupSessionId, sessionId, trackMisc and trackPageViewLegacy as well. In PraiseDialog, trackEventOnView becomes trackEvent. A test should check that tapping these dialog buttons still records an event with the expected view path.